The batch image screen's click listener points at activity members that do not exist under those names, so the picture-adaptation rule picker and the output format picker cannot be opened. Both actions should show the activity's own dialogs with its rule and format lists.

Right now, for action 1 the listener reads `activity.rulesDialog$delegate.getValue()` and passes `activity.ruleList`. For the format action it fills `activity.formatList` with jpg, webp and jpeg, then shows it through `activity.formatDialog$delegate.getValue()`. ImgBatchActivity has a lazy `rulesDialog`, a list called `rulesList`, and its AudioShareDialog under the name `resolutionDialog`. All of them are private. `ruleList` and `formatDialog` are the wrong names. Reaching into a Kotlin lazy delegate's hidden backing field from Java is fragile in any case.

Rather than keep digging at delegate fields, I'll make the lazy dialogs public and call their getters, `getRulesDialog()` and `getResolutionDialog()`. I'll mark `rulesList` and `formatList` with `@JvmField` so Java can read them as plain fields. ViewClickListener reaches into the same activity and needs the same treatment. A test should click each action and check two things. The rules action should open a RulesDialog titled "选择画面适配规则" over `rulesList`. The format action should show the AudioShareDialog with the jpg, webp and jpeg entries.